The wallpaper settings screen breaks on two kinds of server reply. If the wallpaper list comes back as text that decodes to something that is not valid JSON, the screen crashes instead of just leaving the grid as it is. Also, a wallpaper download sent with chunked encoding, so with no known length, is never saved or announced, even though it has content. Both cases should work cleanly.

Right now parseWallpapers passes AppGuard.decode(res) straight into Gson's fromJson. The existing comment already promises that a null result leaves the grid unchanged. But if the decoded text is malformed, Gson throws JsonSyntaxException, and nothing catches it, so the screen fails. I'll wrap only the fromJson call, catch JsonSyntaxException, and return early, so an unreadable reply acts like a null one. I'd rather catch that specific exception than a broad Exception, so that real bugs in AppGuard.decode still show up. HomeActivity's parse methods get the same treatment, which keeps the pattern the same across screens.

The download path checks response.body().contentLength() > 0 before writing the file. OkHttp reports -1 when the length is unknown, which is typical for chunked replies, so those downloads are dropped without any sign. Changing the check to != 0 still skips a body known to be empty while allowing unknown lengths. The catch is that a chunked reply with no bytes now writes an empty file and broadcasts it. That seems acceptable, but it's worth checking what consumes the broadcast. I'll update both comments to match.

Tests should cover three things: malformed JSON leaves the grid untouched without throwing; a reply with contentLength -1 gets written; and an explicit zero length writes nothing.